The activities that route onCreate through the aspect dispatcher are built on a set of helper classes in the unnamed package for join points and around closures, and these helpers are inconsistent. Depending on the activity, their factory methods go by enterJoinPoint, makeJoinPoint or createJoinPoint, and by makeEvent, makeStaticPart or createStaticPart. Each activity should instead build its join points and closures directly on the standard AspectJ runtime types. The wiring should then read the same in every activity and match what the dispatcher's advice expects from an AspectJ join point.

Today this activity imports ClosureBase and JoinPointFactory from the unnamed package. preClinit, called from the static block, builds a static part with makeEvent and makeSignature. onCreate wraps the activity, the bundle and the runtime join point in a positional state array. It hands an anonymous ClosureBase to AspectDispatcher.dispatch, and run casts slot 0 to the activity, 1 to the bundle and 2 to the JoinPoint before calling onCreateBody. The sibling activities do the same thing with different method names on the same helper. That means the helper is a thin, inconsistently named copy of the AspectJ runtime API, and it is probably the source of the drift.

I am going to point the imports at org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure, and use the real runtime calls. Those are the Factory constructor, makeSJP, makeMethodSig and the static Factory.makeJP. The signature arguments and the line number 16 stay exactly as they are, and so do the closureState ordering and the casts in run. The one real behavioural dependency is that the state array still lives in the inherited state field of AroundClosure, in the same positions. I keep the array and the casts untouched for that reason.

Other activities need the same switch. Olfulu20Activity types its closure as ProceedingJoinPoint after linkClosureAndJoinPoint. The dispatcher's own signatures still need a look, to confirm it accepts an AroundClosure where it used to take ClosureBase. A test should check that onCreatePoint is non-null when onCreate runs, and that the join point reports this activity as both this and target with the bundle as its argument. It should also check that dispatching still reaches onCreateBody with the same bundle.